The "Truyện Về Đức Phật" story list screen calls methods with unclear one-letter names on its adapter, its action bar and the ad size, so it probably does not build against the support library and ads SDK. The screen should refresh its list once favourites load, show a back arrow in the toolbar, and display a standard banner ad.

Right now the method that rebuilds `likes` from the cursor finishes with `adapter.c()`. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `i().d(true)`, and the ad block sets the size with `AdSize.a`. From the surrounding code the intent is clear enough. The first call should tell the RecyclerView adapter that its data changed, the second should turn on the home-as-up arrow, and the third should ask for a plain banner. None of these names matches the public API the rest of the class already uses, so I swap in `notifyDataSetChanged()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AdSize.BANNER`. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should return the toolbar's bar. I am not writing wrapper helpers, since the standard calls say exactly what is meant.

The same three substitutions are needed in the sibling story activities, and those edits happen alongside this one. The ad branch still reads `adIds` indexes 0 and 1, and I leave that untouched. A check should confirm that the screen opens with an up arrow, that the list reflects the stored likes after loading, and that a banner is added to the ad container when ids are present.